Each of the marketing activity tests carries its own copy of the same plumbing: the application field, a main-looper idle, opening a page through the boostbus service and building the started activity, and walking a view tree for a widget. The copies have drifted into slightly different shapes. The promotion test also hardcodes the years 2030 and 2031 as "later than now", so it will start failing once the real date catches up. I want the tests to share that plumbing in one place, and the date-ordering checks to stay correct whatever year they run in.

The promotion test today keeps a private `app` taken from `RuntimeEnvironment`, a static `idle()` that drains the main looper, and a generic `open(Class, String)`. That method asks `IBoostbusService` to open a page by name, takes the next started intent from the shadow application, and builds the activity with Robolectric. It also has a recursive `datePicker(View)` that digs a `DatePicker` out of a dialog's decor view. The discount-list, add-discount and promotion-success tests each have near-identical versions of these under different names: `target`, `find` and `type`, plus the login preference write. Four copies of the same routing and tree walk means a fix to one does not reach the others.

My plan is to move all of this into a common base class, `Host`, and have each Robolectric test extend it. It provides `app`, `idle()`, `openPage(name, extras)` returning the built activity, one `find(view, type, text)` that matches on class and optionally on text, `type` for keystroke-style entry, `account()` for the signed-in preference editor, `seed(...)` for the fake back end's starting data, and a `LATER` year. I considered a JUnit rule instead of inheritance. But these helpers are called bare all over the test bodies, and a base class keeps those call sites unchanged. Since `openPage` is generic in its return type, `PrivatePreferentialActivity list = openPage(...)` still reads cleanly without a class literal.

In this file I keep a small private `open()` that calls `openPage("MTAddPromotionPage", null)`, because four tests open that page and the name is noise. `pick` changes to use `find(decorView, DatePicker.class, null)`. The text-less form needs to skip the `TextView` cast that text matching does. The shared `find` should only cast when a text is given, and that matters because a `DatePicker` is not a `TextView`. `submit` and the other helpers stay as they are. `shadowOf(app)` now simply resolves to the inherited field. The imports for `Application`, `Looper`, `View`, `ViewGroup`, `IBoostbusService`, `Framework`, `Robolectric` and `RuntimeEnvironment` go away. `Bundle`, `RoboMenu`, `Intent` and the static `shadowOf` are still used.

The year problem sits in `startAfterEndIsRefusedUntilTheEndIsLater`. The page's start defaults to now and its end to some later point, probably a week on, given the `week` calendar in the first test. Picking a start on 1 January 2030 is only "after the end" while 2030 is more than that gap away. Once the clock passes it, the refusal toast never appears and the test breaks for no code reason. `LATER` should therefore be a year always safely beyond now. I expect it to be computed from the current year in the base class, and that needs checking when I write it. The end then goes to `LATER + 1`.

One edge to watch is string building. `LATER + 1 + "-01-01 "` evaluates left to right, so the integer addition happens before concatenation and gives the next year, not something like "20311". The `LATER + "-01-01 "` prefix check on the start field works the same way. If `LATER` were ever a string, the end check would silently go wrong, so it must stay an `int`.

The tests should still pin down the same behaviour. Refusal happens with the exact toast "开始时间不能晚于结束时间" while start is after end. Success carries an `end_time` that starts with the picked end date. The discount field trims to one digit before and two after the point. Back finishes an untouched form and asks first after a change. The other converted tests need the same run. The discount-list test now seeds through `seed(...)` instead of a temp file, and all of them must still pass under the shared helpers.